The main screen's large cards do not look or behave right. Any icon, text or text colour that the layout gives a card is dropped, the idle and running marks have no look of their own, and the card content has no padding. The existing test only calls performClick, so it cannot notice any of this. Separately, a notice with two links shows garbled text with repeated pieces and raw markup. The cards should show their content stacked and readable, respond to real taps, and open the right screens. Notices with several links should read correctly.

Today LargeActionCard builds its views in code and ignores its attribute set. Whatever icon, text colour or text a layout puts on it is lost, so a card like the action card probably shows nothing until code fills it. The idle and running mark views are added to their FrameLayout with no background and default layout params, and the root row has no padding and no vertical centering. The cards may still measure, but the marks have no drawable to show and the layout is cramped. The current MainActivityTest hides all of this because it calls performClick on the cards directly, which works whether or not a card is laid out, sized or reachable by a finger.

The fix in the card is to read android:icon, android:textColor and android:text through obtainStyledAttributes in the constructor, and then recycle the array. The colour goes to both the text and the subtext, and only when the layout gives one. The marks get the mark_idle and mark_running backgrounds and a fixed card_mark_size. The root and texts get card_padding, and the root is centred vertically. I read these from the standard android attributes rather than declaring custom ones, because the layout can then use the familiar names without a new styleable.

For the test, I want to drive the screen the way a user does. I pin the screen with a qualifier of w360dp-h720dp-xhdpi so sizes are predictable. A tap helper finds the view's location in the window and dispatches a down and an up at its centre through the decor view, then idles. A second helper collects the visible cards among the status, profile, provider and action cards and checks their count. It checks that each one sits above the next, that each is between one pixel and a fifth of the root's height, and that each ends within the root. It also checks that its text and subtext are non-empty and wider than half the card. Stopped, three cards show. Running with a profile, four show. The action card's text should read R.string.status, which ties the layout-given text to the new attribute handling. Tapping the profile card while running should start ProxyActivity. Tapping the provider card after stopping should still open ProfilesActivity. I idle before the assertions and taps so that layout has settled after each status change.

The second bug is in SpannableTextRenderer's mention parsing. For each match it splits the whole input on the matched string and appends the part before and the part after. With one link that works. With two, the first match appends everything after it, including the second raw "@B::2". The second match then appends everything before it again, including the first raw "@A::1". The output repeats text and leaks markup. The right approach is to track the end of the last match: append the slice from there to matcher.start(), then the display text and link, and move lastEnd to matcher.end(). After the loop, append the rest of the input once.

Edge cases for the renderer: a mention without "::" keeps the default display text "「按此查看」" with the whole content as link. Text after the last match must appear exactly once. With no matches, the whole string should still come out once, because the tail append covers it; the earlier branch that returns early is unchanged.

The renderer test parses "see @A::1 and @B::2 now". It expects the plain text "see A and B now" and two LinkSpans whose covered text and links are "A" with "1" and "B" with "2", in order. That pins both the missing duplicate text and the link placement.